The shop models (ShopListModel and its siblings such as ShopModel, ShopSettingModel, ShopReportDialogModel, ShopSettingListModel, CreateShopCouponModel) are being moved off the IShopApi interface onto the ShopApiService type in the same api package. Their members injectors still ask for and pass an IShopApi, so they no longer line up with the models' shopApiService fields. The injection code needs to provide and set a ShopApiService so the shop screens keep getting their API dependency wired up.

ShopListModel_MembersInjector holds a Provider<IShopApi> and a Provider<ShopRepository>. Its constructor and static create factory take both. The static injectShopApiService(ShopListModel, IShopApi) assigns straight to the package-private instance.shopApiService field. The field is probably now typed ShopApiService, so that assignment and every caller passing an IShopApi provider stop matching. The fix is a straight type swap. I change the import to jp.co.bravoro.alligatorxx.modules.shops.api.ShopApiService and retype the provider field, the constructor and create parameters, and the injectShopApiService parameter. Everything else stays as it is: the ShopRepository provider, the field names, and the direct field assignment. Keeping the method and parameter names the same means the component and ShopListModel_Factory, which call injectShopApiService, probably need no change beyond their own provider types. Keeping IShopApi and adding a cast would hide the mismatch, so I don't do that.

The same edit has to go into the other shop model injectors that share this shape: ShopModel, ShopSettingModel (including its @InjectedFieldSignature-annotated method), ShopReportDialogModel, ShopSettingListModel and CreateShopCouponModel. Whatever binds the API in the Dagger graph also needs a look, so that it provides ShopApiService rather than IShopApi. A test should build ShopListModel through the injector with a stub ShopApiService and check that shopApiService and shopRepository hold the provided instances.